When the saved language file cannot be read, the analysis of damper coordinates fails silently: the error is swallowed, the language strings stay null, and the next step crashes. The user should instead see what went wrong, and the analysis should simply stop without a crash. The related load and damper-load analyses should behave the same way.

Today the constructor calls carregar_data_language and then inicializar_strings, which indexes the loaded language table. carregar_data_language wraps the read of state_file in a try whose catch is empty. So a missing or unreadable file leaves idioma_string and the other language fields null, and inicializar_strings then throws. The user gets no message that explains it. The stream is also closed only on the success path, so an exception after opening leaves it open.

I will show the exception in an error dialog parented to table_win, then return from the constructor when idioma_string is still null. I prefer this to falling back to default strings, because the analysis depends on language text that would not exist. I will also open the FileInputStream in a try-with-resources so it closes on every path. The existing out.close() stays and is harmless. The same edits belong in analisa_coordenadas_amortecedores_cargas and analisa_coordenadas_cargas. A test should delete or corrupt state_file and check that the dialog appears and that no exception escapes the constructor. Whatever later uses a half-built instance probably still needs a look.